The search screen's loading observer toggles the centre progress bar and the result list with bare integers 0 and 8. A comment is the only thing explaining what those numbers mean. The visibility calls should say VISIBLE and GONE plainly, so readers don't have to decode magic numbers, and behaviour must stay exactly the same.

In SearchServiceObserver, the loading branch does two things when the flag is true. It sets progressBarCenter to 0 and recyclerView to 8. When the flag is false it does the reverse. A comment explains that 0 means VISIBLE and 8 means GONE. I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View. The comment then only needs to say that exactly one of the two views is visible at a time. I'm choosing the named constants over keeping the literals and the comment, because the comment can drift from the code and the constants can't. The integer values are identical, so the null check via checkNotNullExpressionValue and the ordering of the calls stay exactly as they are.

The same pattern of bare 0 and 8 shows up in SearchStateObserver, PopularServiceObserver, MultiObserver and PopularServiceResultObserver, with explanatory comments in the first three. I'll clean those up the same way so the observers read consistently. Other places probably still pass raw ints and need a look. A test should confirm that after a true loading value the progress bar is visible and the list is gone, and that a false value gives the opposite.